The alarm receiver that schedules push-key dispatch and socket reconnects is hard to read. Some names tell nothing about what they hold: a date-format field named `format1`, and a main-looper handler named `prev_guide_view_delay_hd` even though it has nothing to do with a guide view. The port parsing also boxes and then unboxes an int for no reason. The code should be tidied so it reads clearly to the next maintainer, with no change to when alarms fire, how hours are checked, or how the port is parsed.

The receiver keeps a `SimpleDateFormat` with the pattern "HH" in a field called `format1`. It is used twice. `isDaytime` uses it to decide whether the hour falls in 8 to before 20. The else branch near `setAlarmTimer` uses it to check the 7-to-8 window and then schedule a 10*60 delay. The name gives a reader no clue that it only extracts the hour, so I'm renaming it `hourFormat` and updating both reads. The pattern, and the shared `calendar` instance it formats, stay exactly as they are.

In the main-looper block, the `Handler` local is named `prev_guide_view_delay_hd`, which looks unrelated to dispatching a push key. It is only used to post a delayed runnable that calls `dispatchPushKey`. A plain `handler` is enough. The code creates a fresh `Handler(Looper.getMainLooper())` after already fetching `looper` into a local, and I could reuse that variable. I'm leaving it alone to keep this a pure rename with no behavioural risk.

For the port, `Integer.valueOf(Integer.parseInt(strPort))` boxes the parsed value only to unbox it into `int iPort`. Calling `Integer.parseInt` directly gives the same value. It also throws the same `NumberFormatException` on non-numeric input, so callers see no difference. The existing null and blank checks before it still guard the empty case.

These are all private or local names, so nothing outside this class should need to change. A quick search for `format1` within the file is still worth doing. No new test is really needed. If one exists for the scheduling logic, it should still pass unchanged: the day-time boundary at hours 8 and 20, the 7-to-8 window, and port parsing of a valid string should all behave identically.